Several screens being brought over (search, course details, user pages, the work feed and publishing) need common UI behaviour that the shared UI utilities do not offer yet. That includes follow-button labels, the share/report/delete sheet, confirming and deleting a work, opening a user's page, highlighting @mentions and search matches, a justified image grid, gender and spot-type labels, screenshots for sharing, and opening a titled web page. Without these the screens either fail to build or each copy the logic slightly differently. I want one consistent, reusable set of these behaviours that both Kotlin and Java callers can use.

The shared UiUtils object currently holds small formatting helpers such as getLightStr, and checks such as isChinese and isDarkMode. The screens I am bringing in, including SearchNewVM and CourseDetailsActivity, expect a much wider set of helpers. I am putting them in this one object instead of scattering private copies across activities and view models. That keeps labels, colours and dialogs the same everywhere, and it lets the existing call style, UiUtils.something(...), keep working. Most references are fully qualified inline, so the import block stays as it is.

Most of the helpers are thin. getCareStr maps 1, 2 and 3 to the follow strings and returns an empty string for 0 (self) and anything else. It has @JvmOverloads and defaults to the application context, so Java callers can pass only the status. The popAndShareWeb overloads each build a BottomShareBottomPopupView with a different constructor, and all go through one showSharePopup. That helper passes only the position to the listener and destroys the popup on dismiss. Null contexts return early, because callers often pass a possibly-gone activity. goToUserAc prefers the top activity and adds FLAG_ACTIVITY_NEW_TASK only when it has to fall back to the application. openWebPage does the same when the context is not an Activity. Its extra keys, "Title" and "URl", have to match what ComTitleWebNativeActivity reads, so I still need to check those.

deleteWork asks for confirmation first. On success it toasts, posts EventMsgBus.DELETE_THREAD with the id so open lists can drop the item, and then calls onSuccess. The callback passed to CommunityApi.delete returns a no-op function. The reason for that shape is unclear; it probably fits that API's callback type, and I need to confirm it against the API before relying on it.

The text helpers share one mention pattern, "@" followed by anything up to whitespace or another "@", coloured com_more_blue. addFaceAt runs the emotion span builder first and then colours over its result. getSearchText lowercases the text and the key with the default locale and colours each non-overlapping match. If lowercasing ever changes the length, the offsets could drift from the original text. That is probably rare for the keys users type, but it is worth keeping in mind. getDouble1 formats with Locale.US so the decimal point does not become a comma.

setImgWidthAndHight is the one with real logic. Entities fill a row until their aspect ratios sum to at least 2. The row is then scaled to fill the width minus gaps of width/375×4, and every item except the first gets a left margin of that gap. A trailing short row uses the height a ratio-2 row would have, so it does not grow huge. Items without an image count as ratio 1. A zero h on an item that has an image would divide by zero, so I should check whether the data can contain one. getScreenView casts to Activity and clamps the bitmap size to at least 1×1, so an unmeasured view does not throw. bitMap2File writes a PNG under cache/share and returns null on failure.

Tests should cover the row layout: widths in each full row plus the gaps should sum to the width, the last-row height should be available/2, and first items should have margin 0. They should also cover case-insensitive match ranges in getSearchText, the getCareStr and getSex mappings, getTypeStr returning an empty string outside 1..6, getDouble1 rounding 4.25 to "4.3", and isEmpty across null, strings, collections, maps and arrays.